The sign-in screen can crash during teardown. If creation fails before the layout is inflated, closing the screen still touches the web view through a missing binding. Destroying the activity should clear cookies and end cleanly, without a second crash on top of the first failure.

Today onDestroy in SignInActivity removes all cookies through CookieManager. It then reads binding.webView and loads an empty page, clears history, clears the cache and destroys the WebView, and finally calls super.onDestroy(). Android still calls onDestroy when onCreate bails out early. If the layout never inflated, binding is null, so the dereference throws. That hides the original problem and skips super.onDestroy(). The other file changes probably make onCreate leave binding unset on that path, which is worth checking.

I'll wrap only the WebView cleanup in a null check on binding. Cookie removal stays unconditional, because cookies are process-wide and clearing them doesn't depend on the view, and super.onDestroy() always runs. I'd rather not move this cleanup into onCreate's failure branch, since normal teardown still needs it here. A test should destroy the activity with binding null and assert no exception is thrown and cookies are still cleared, and a normal run should still destroy the WebView.